The page objects that presenters navigate to take their parameters through direct property assignment before `navigate()`. Their parameter-passing API now exposes a setter method instead. The cross-selling card presenter, and the other callers like it, need to pass hotel and cars parameters through that method so they keep compiling and working.

Right now `onHotelCardClick` assigns `hotelsPage.params` from `hotelsUrlBuilder.getUrl(UrlBuilder.Origin.TRIP_DETAILS)` and then calls `navigate()`. `onCarsCardClick` does the same with `CarsTouchPoint.TRIP_DETAILS` on `carsPage`. The page abstraction is moving to an explicit `setParams(...)` call, so the property assignment has to go. The same switch is needed in the products-to-search mapper, the booking page mapper and the check-in presenter, which all assign params the same way.

I keep this a mechanical replacement. The values stay the same and the call order stays the same. The order matters because the page reads its params when it opens, so the setter must still run before `navigate()`. Folding the params into `navigate` could look cleaner, but it would change every page's interface, so I won't do that here. A test should check that each card click sets the expected params on its page, including the TRIP_DETAILS origin for hotels, and that navigate is called after the set.